The login and password-setting click listeners and the password text watcher use generic names: parameters like paramSetPassWordActivity and paramView, and locals like str and i. Anyone reading the password validation or the agreement retry flow has to work out what each value means. The parameters and locals should have descriptive names, and no behaviour should change, so that the code is easier to review and maintain.

In SetPasswordSubmitClickListener, the constructor stores its SetPassWordActivity parameter in the activity field. onClick trims the input into a local called str. If the trimmed input is empty and accountType is 1, the user must set a password; other account types may continue with it empty. If it is shorter than 6 characters, an error is set on passwordInput. Otherwise str goes to LoginResultHolder.submitPassword, and the button is disabled. I am only renaming here: the parameters become activity and view, and str becomes password. This keeps the trim, the empty check, the `< 6` bound and the submitPassword arguments exactly as they are. Naming the constructor parameter the same as the field is fine because the assignment already uses this.activity.

The same cleanup goes across the sibling classes so the package reads consistently. In the cancel, finish, close, retry, terms, policy and cancel-login listeners, the constructor parameter becomes activity and the click parameter becomes view. In AgreementRetryClickListener, str becomes htmlPath. In PasswordTextWatcher, paramEditable becomes editable, i becomes last, and the callback parameters take the standard TextWatcher names. In onTextChanged the third one is before, not count. Because nothing should behave differently, a test should simply confirm the current behaviour: empty input for accountType 1 versus other types, 5 versus 6 trimmed characters, and trimming past 32 characters in the watcher.